The generated binding classes for several screens name their included header differently from the ids that activity code expects. On the system-messages screen, code that reaches the title header as sysmsgTitle fails to compile because the binding exposes it only as layoutNormalHeader. The header field names need to line up so screens can reach their headers by the expected names.

Right now ActivitySysMsgBinding declares its included LayoutNormalHeaderBinding as layoutNormalHeader. It takes it as a constructor argument and stores it next to recyclerView, swipeRefreshLayout and viewListEmpty. The Impl also uses that field for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Binding field names normally follow the view or include ids, so the header's id is probably sysmsg_title, and callers want sysmsgTitle. I'm renaming the field and the constructor parameter to sysmsgTitle rather than adding a second alias field. An alias would leave two names for the same contained binding and risk one being missed in the Impl's lifecycle calls.

Everything else stays as it is: the observed-field count passed to super stays 2, and the parameter order is unchanged. The Impl's uses all switch to sysmsgTitle. The other screens get the same kind of rename (for example feedbackTitle, tripTitle, normalHeader, viewHeader), and every caller of these fields still needs a look. A test should inflate the sys-msg screen and check that sysmsgTitle is non-null and receives the lifecycle owner.